The save-slots button in the time-slot picker sets its enabled and disabled backgrounds from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, so the button could show the wrong drawable or crash. The backgrounds should be tied to named resources instead.

In `TimeSlotItemClickListener`, the selection check leads to one of two outcomes. On the early-return path it disables `saveSlotsButton` and calls `setBackgroundResource(2131232321)`. Otherwise it enables the button and uses `2131232476`. These literals only mean anything for one particular build of the generated resource table. Any added or removed resource can shift them, and the compiler would not notice. The fix is to import `com.selrivo.user.R` and reference the drawables by their `R.drawable` names. I prefer that to a local constant holding the same number, because a constant would still drift. The same cleanup is happening in `DailyHelpProfileEnhancedActivity` for strings, notify icons and Glide placeholders, so this file should match.

Mapping each literal to a name needs care. The drawable chosen for the disabled branch currently reads as `bg_save_slots_enabled`, and the one for the enabled branch reads as `bg_save_slots_disabled`. I need to confirm those names really match the intended states before settling on them. A test should pin down which background each path sets, covering both the early-return disabled path and the enabled path.